The find-hospital screen still reports its analytics events (screen opened, hot-department tapped, filter applied) under the older upper-case tracking key names. The sibling find-doctor and find-disease screens are moving to the newer camel-case key set, so this screen should report under the matching names and stay consistent in the analytics reports. The hospital screen's click and refresh handling is also being moved into separate listener classes. Those classes need a way to read and change the selected province, city and sort position, clear the country name, and start a new hospital request.

Right now FindHospitalActivity fires three kinds of MobclickAgent events. On creation it fires TrackingKeys.FIND_HOSPITAL. Each of the five hot-department rows fires TrackingKeys.HOT_DEPARTMENT before it opens KeShiHospitalActivity with the label text as the "keshi" extra. Confirming the filter panel fires TrackingKeys.HOSPITAL_FILTER with a map holding "HospitalCategory" and "Level". The other screens are switching to camel-case keys: FindDoctorActivity uses searchDoctor, FindDiseaseActivity uses searchDisease and DoctorFromDiseaseActivity uses filterDoctor. The old upper-case constants are probably going away from TrackingKeys, so this file has to follow, or it stops compiling or reports under names nobody reads anymore.

The mapping I use is FIND_HOSPITAL to searchHospital, HOT_DEPARTMENT to searchHospitalHot and HOSPITAL_FILTER to filterHospital. The filter event keeps its attribute map exactly as it is, so only the event name changes and the "HospitalCategory" and "Level" attributes stay comparable across versions. The navigation after each hot-department tap stays the same. The label text is still what goes to the next page, so I'm not touching it.

The second need comes from moving click and refresh handling out of the activity into listener classes. That is already done for the disease-doctor screen with DiseaseAreaItemClickListener and DiseaseDoctorRefreshListener. For the hospital screen, such listeners need to read sortIndex, set provinceIndex and cityIndex when an area is picked, clear countryName, and call requestHospitals with a level, a category and the sort type taken from sortList at the current index. Those members are probably not reachable from another class today. I could widen the fields, but DoctorFromDiseaseActivity already keeps a block of static accessor methods for its province, city and sort indexes. I follow that convention with static methods that take the activity as their first argument.

Each setter returns the value it stored, so a listener can assign and use the value in one expression. Country name only gets a setter, because the listeners only ever clear it. The request entry point passes level, category and sortType through unchanged, in the same order the filter confirmation uses. Both are String parameters, so a listener can still swap level and category by accident.

The listener edge cases are the same ones the disease listener comments warn about. The province and city indexes must agree with the lists the adapters are showing, or the nested get calls throw. The sort index must be valid for sortList before the request reads it. The accessors do no checking. Responsibility stays with the caller, exactly as when the activity sets these fields itself. The hospital listener classes and the TrackingKeys definitions still need a look, to make sure they use these entry points and that the three new key names really exist.

A test should check four things. Opening the screen logs searchHospital. Any of the five hot-department rows logs searchHospitalHot and still passes its label text as "keshi". Confirming the filter logs filterHospital with both map entries. Finally, driving an external listener through the new accessors should update provinceIndex, cityIndex and sortIndex on the activity and issue a request carrying the selected levels, categories and the matching sort type.